The home page has several small faults. Code that reads the list's layout manager talks to an instance that is not attached to the list. When loading the next page fails, the footer never leaves its loading state and the page counter stays advanced, so a retry skips a page. Banner images pile up on every refresh. The seckill strip shows nothing new when more than three items come back. Typing a price too long for an int into the filter crashes the app. Each of these should behave correctly.

Right now the list setup builds a plain LinearLayoutManager and stores it in `manager`, then gives the RecyclerView a separate FastScrollLinearLayoutManager. Anything that later uses `manager`, such as queries about visible positions or scroll calls, probably works on a manager that lays nothing out and gives meaningless answers. The fix is to build one FastScrollLinearLayoutManager, keep it in `manager`, and attach that same instance. I still need to check that every use of `manager` only needs LinearLayoutManager behaviour, which the fast-scroll subclass should keep.

In `getNewHomeListFail`, the only thing that happens is `showError`. During load-more the page index has probably already been bumped before the request, and the adapter is never told that loading failed, so the footer keeps spinning and the next attempt asks for the page after the one that failed. When `isRefresh` is false I will step `pageIndex` back and call `homePageNewAdapter.loadMoreFail()`. A failed refresh should stay as it is, because its page index is reset separately.

For the banners, `bannerColorList` is cleared before the loop refills it, but `images` is not, so each banner response adds its URLs to the old ones and the carousel grows. Clearing `images` in the same spot as `bannerColorList` fixes this. It also means that an empty banner list now leaves `images` empty, which matches what the colours already do.

The seckill branch handles sizes 1 and 2, and trims to the first two only when the size is exactly 3. With four or more items none of the branches runs, so the adapter keeps whatever it showed before. Changing that check to `>= 3` routes every larger list through `subList(0, 2)`. `skReallySize` still records the true count. The comment above it should now say "three or more" so it matches.

The price filter calls `Integer.valueOf` on both fields. If the user enters a number too long for an int, the parse throws NumberFormatException and the app crashes. I will put both parses inside one try block and, on failure, ignore the tap. One side effect is that `isSelectPrice` is already set to true before the early return, and `requestMinPrice` may already hold a new value if only the max field overflows. Neither is used before the next successful tap, so that looks harmless, but it is worth a look. The handler probably ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so the early return should call it too, to keep click tracking consistent. Multiplying by 100 can still overflow for large values that do fit in an int. That is beyond what this task covers.

Tests should check the following. After a simulated load-more failure, `pageIndex` is back to its earlier value and the adapter is in the load-fail state, while a refresh failure leaves `pageIndex` unchanged. Two banner responses in a row leave `images` with only the second set. A seckill response with four items shows exactly two. Entering a price of more than ten digits returns without crashing or sending a request. The attached layout manager is the same object as `manager`.